The club members screen no longer lines up with the APIs it depends on. The host activity and the search adapter now expose the session and the "no more results" toggle in a property style, and the old method-style calls here are out of step with them. The screen should build against the current APIs. Its behaviour must stay the same: requests go out only when a debug-mode session exists, and the empty-result state is handled as before.

In four places, `ClubMembersScreen` gets the session with `activity.currentSession()`. Those places are the initial members load, `loadFollowingMembers`, the search path for text longer than 2 characters, and `onInviteClick`. Each one returns early when the session is null or `isDebugMode()` is false. Separately, the search-results update calls `searchAdapter?.setNoMoreEnabled(...)`: true when it has to add the `no_member_follow` placeholder, false otherwise. The activity and adapter are probably moving to Kotlin-style properties, so the screen should read `activity.swimApplication` and assign `searchAdapter?.isNoMoreEnabled`. I'd rather switch every call site now than keep a wrapper method alive on the activity, since that would leave two ways of reaching the same session.

The null-and-debug guard has to stay exactly as it is. `swimApplication` should be nullable too, so `app == null || !app.isDebugMode()` still compiles and still blocks every network call when no session exists. I still need to check that the property really is nullable and not a lateinit or a non-null type that would throw first. Other screens that use `currentSession()` or `setNoMoreEnabled` probably need the same treatment. Tests should check that no request is sent when there is no session or debug mode is off. They should also check that an empty result list adds the placeholder and turns on the adapter's no-more flag, and that a non-empty list turns it off.